The user manager interface has been reworked and AppticsUser no longer builds against it. It still calls getCurrentUserInfo, isExistingUser and setUserInfo, and the interface no longer has them. AppticsUser needs to work with the current interface and keep its behaviour. Getting the current user, checking whether a user and org pair exists, reading the tracking flag, removing the current user, and setting a user with or without an org ID should all behave as before. This matters because every public user API goes through this object, so the core module cannot build until it compiles.

AppticsUser wraps AppticsCoreGraph.appticsUserManager and moves each call onto Dispatchers.IO. Today it reads the current user through getCurrentUserInfo(), checks existence with isExistingUser(userId, orgId), and writes through setUserInfo with named userId, orgId and userProfile arguments. The reworked AppticsUserManager interface offers none of these. It offers getCurrentUser(), getUserWithId(userId, orgId?) and addUser(appticsId, orgId?, appticsUserProperty). The fix is to point each wrapper at the matching method.

Most of this is a one-to-one rename. Every read of the current user moves to getCurrentUser(), and each of them already returns AppticsUserInfo?. That covers getCurrentUser, getCurrentUserInfo, the tracking check, getCurrentUserWithOrgId and removeCurrentUser. The logic around those reads stays as it is. getCurrentUserInfo still reports an empty stored org ID as null. getCurrentUserWithOrgId still passes the org ID through unchanged. isCustomerTracked still defaults to true when there is no current user. isUserPresent becomes getUserWithId(userId, orgId) != null, and a non-null orgId fits the nullable parameter. I could add a compatibility shim with the old names in the interface, but that would keep dead API around. Calling the new names directly is simpler.

The write paths need more care. setUser passes orgId null and the given property, which maps straight onto addUser(userId, null, userProperty). setUserWithOrgId used to pass userProfile = null. addUser takes a non-null AppticsUserProperty, so I pass an empty AppticsUserProperty() instead. The impl iterates appticsUserProperty.properties when merging. An empty property should therefore leave stored properties unchanged and not wipe them, but I still need to check that updateUserProperties handles the empty case that way. removeCurrentUser keeps calling removeUser, which still exists with a nullable orgId. Other callers of the old interface methods, such as the sync and module-update code, probably need the same treatment and still need a look.

Tests should cover several behaviours. setUserWithOrgId must not clear properties that are already stored. getCurrentUserInfo must still map an empty org ID to null. isUserPresent must return false for an unknown pair. The tracking check must return true when no user is current.